The message action button composable does not compile. In each of its three action branches, and in the reset action, it hands its stored reveal state to the action constructors, and the type the field is declared with is not accepted there, because they take an `H0.b0_2` state holder. The chat screens around it are being brought back to a building state. The button has to compile again and keep its behaviour: the same handler, view model, reveal state and action index go to each action.

Right now `ActionButtonComposable` builds `MessageActions` objects with indices 1, 2 and 3, plus a `StateResetAction3` with code 11. The three `MessageActions` are remembered through the composer and rebuilt only when `changedInstance` reports a change or the remembered slot is `ComposerEmpty.EMPTY`; the `StateResetAction3` is rebuilt only when its slot is `ComposerEmpty.EMPTY`. Every one of these gets `this.revealState` as is. The compiler rejects those calls because the field's declared type is not `H0.b0_2`, the parameter type those constructors expect. That is probably part of the same type mismatches showing up elsewhere in the chat package, such as the view model and state types being lined up in other classes.

I could widen the constructors of `MessageActions` and `StateResetAction3`, or narrow the field's declared type. Either would ripple into other callers and into whatever fills the field, and I have not checked those yet. So I will put an explicit `(H0.b0_2)` cast at the four call sites. That keeps the constructors and the field as they are and changes nothing in the remember and recompose logic. The cost is that a reveal state of some other type would throw a ClassCastException when the action is first remembered, not fail at build time. I still need to check what the field is actually given, and it is probably always a `b0_2`.

A test should compose the button with a real `b0_2` reveal state, trigger each of the three actions and the reset, and check that each one reads and writes that same state object with the right index or code.